After a game ends and the player is back on the round page, tapping the "begin to answer" button again should start a fresh game. The same game page comes forward with the previous answer cleared and a new countdown running. A stale answer or a stopped timer breaks replay.

Right now the test confirms the end-of-game dialog, waits for RoundActivity and goes straight to the ranking tab. Nothing covers starting another game from there. The game page is probably brought back as the existing SoletrarActivity instance rather than created anew, so whatever initialises a game in the creation path likely never runs again. The old answer stays and the timer stays frozen at its stopped value. The fix probably belongs wherever the activity receives the repeated launch, and it needs a look there. It should reset the answer slots and restart the countdown, not force a new activity instance.

The test should pin down three things. It should assert with assertSame that the page is the same `game` object. It should assert that `getAid(0)` is null. And it should wait until the timer text differs from the captured stopped text and starts with "倒计时:09:5". The prefix check tolerates a second ticking by, and the inequality guards against the stopped value happening to match. Afterwards `back()` returns to the round page so the ranking checks continue unchanged.